The localized-text helpers in the data util package are exposed as Java-style getter functions: getTitle(), getTicketTitle(), getTicketId(), getDescription(), getSubmitButtonTitle(). From Kotlin they read awkwardly, as method calls rather than properties. We want these values readable with property syntax at every SDK call site, including NTP products and categories, orders, dynamic forms, tariffs and product modifiers. Displayed text and the analytics values sent to Firebase must stay exactly the same.

This bottom sheet reads a display title from an NTPProductItem or an NTPProductCategory through the imported util helper getTitle(). It uses that title in three Firebase calls: category launch, map view and category select. It also sets the ticketTitle TextView in setTicketTitleDate. Each use already sits inside a null-safe let, or behind a ?. on the nullable product, so nullability is handled locally and does not depend on the helper's form.

The helpers in the util package are probably being turned into extension properties named title, ticketTitle, ticketId, description and submitButtonTitle. Once that happens the old function imports no longer resolve, and every caller has to switch to property access in the same change. I could keep the get-prefixed functions as deprecated wrappers. But every call site is inside the SDK, and keeping both forms would leave two names for one thing. So I am updating the imports and uses here, and also in NTPOrderDetailsActivity, DynamicFormActivity, DynamicFormFragment, BasketModifierItem, ProductCategoryItem and TariffSelectorItem. Other files probably import the same helpers too, and I still need to search for them.

The nullable chain matters in three spots, this one among them. ntpTicketProduct?.title should still give null text when the product is missing, and I need to check that against the new property declarations. A test should pin down that the category selector and the order details send the same id and title strings to Firebase as before, and that the ticket title view shows the same text. Apart from that, the build compiling with no leftover get-prefixed imports is the main check.